The widget filter bottom sheet has fallen out of step with the shared helpers it uses. Other sheets and fragments have moved to the current way of reading intent keys and checking the theme preference, but this sheet still uses the old forms. It should match them, and keep working as before: read the widget id, open the main screen to add a user filter, and colour the navigation bar to match the sheet.

Right now WidgetFilterSheet reads `IntentKeys.widgetIdKey` and `IntentKeys.addUserFilterKey` as properties. In `applyThemeColors` it passes `AppPrefs.isDarkTheme(requireContext())` to `ColorUtils.backgroundColor` for the navigation bar. The sibling code, including BaseEntitySheet, MenuBottomSheet, EditUserFilterFragment and the Java sheets, now calls getter functions such as `getEditModeKey()` and `getUserFilterKey()` and uses `AppPrefs.isLightTheme`. Those sheets also now pass that theme flag to `backgroundColor` explicitly instead of leaving it at its default. To stay consistent, this sheet should call `getWidgetIdKey()` and `getAddUserFilterKey()` and pass `isLightTheme` in the same way.

I am only swapping call sites here, not redesigning anything. The `-1` default for a missing widget id stays exactly as it is. I still need to check what `isLightTheme` returns compared with the old predicate. If it is the inverse of `isDarkTheme` and `backgroundColor` still means the same thing by its flag, the navigation bar colour could flip. I should confirm this against `ColorUtils` instead of assuming. A test should check three things: the widget id is read under the getter's key, the add-filter intent carries the boolean extra, and the navigation bar colour matches the sheet background in both the light and dark themes.